In the shelf controller's comic-update handling, the local chapter loader variable carries a redundant "local" prefix. Its name should read plainly, like the rest of the code, so the block that marks chapters stale and reloads each updated comic is easier to follow. Behaviour must not change.

When comicUpdateString is non-empty, the block creates a ChapterLoader named localChapterLoader, calls markChaptersStale once, splits the string on commas, and calls loadChapters with each parsed id and null. The "local" prefix adds nothing, since every variable in this block is local. I want the name to say what the object is, so I'm renaming it to chapterLoader. I'll keep the loop, the parsing and the calls exactly as they are, because the aim is readability and not behaviour.

The rename only affects the three uses inside this block. I still need to check the enclosing method for any other variable already called chapterLoader, such as a field or an outer local that the new name could shadow or clash with. No other file is touched. A test here would only confirm what already holds: markChaptersStale is called once, then loadChapters runs once for each comma-separated id.